Several names across the app say something other than what they do. The month helper is called setMonth, though it returns a Spanish month name. Other names are a uid variable called gmail, a setter named getCorreo, and typos such as imgGuessInformation and fec_nac__me. These should read accurately so the code is easier to follow and harder to misuse.

In Registro, setMonth takes the zero-based month that the date picker reports and returns the Spanish name, or an empty string for anything outside 0..11. Nothing is set, so the name misleads. onDateSelected calls it to build text like "day de Mes de year". EditarPerfil has its own setMonth with the same contract, and it builds the result in a local named set. I'm renaming both to monthName rather than merging them into a shared helper, because this is a naming cleanup and I want behaviour left alone. The local in EditarPerfil becomes mes. Every call site needs updating: onDateSelected here, the date callback in EditarPerfil, and RegistroTest's method reference registro::setMonth.

The same pass fixes the other misleading names. In EditarPerfil that means gmail, which actually holds a uid, and a placeholder log message. LoginActivity's getCorreo becomes guardarCorreo. In MainActivity, imgGuessInformation, fec_nac__me and the Intent variables called text get corrected names. Any remaining references to these probably still need a search. The existing test already checks the full range from -1 to 12, including the empty strings at both ends. It should keep checking exactly that, now through monthName.